The message pull service misbehaves in two ways. First, its throttle on pulling pushed news compares the current time in milliseconds against a stored timestamp in seconds, so the "don't pull again within ten minutes" guard never works and every event triggers a pull. Second, the screen-on wait timer is shared between its own thread and the service's teardown, which can crash or leave a stale timer behind. Both should behave reliably.

In onDldPushNews I already compute now as System.currentTimeMillis() divided by 1000, matching the seconds value stored under Conf_LastPullMsg. But the throttle check subtracts lastPullMsg from the raw millisecond clock, so the difference is huge and the 600 threshold is never hit. The early return only happens when that difference is below 600 and forcePull is off, so today it is skipped every time. Using now in the comparison restores the intended ten‑minute window.

The screenWaitTimer field is written on the main thread in waitForScreenOn and onDestroy, and read and nulled from inside the TimerTask on the timer's own thread. If onDestroy nulls the field between the task's post and its cancel, screenWaitTimer.cancel() throws a NullPointerException on the timer thread. I'll make the field volatile for visibility, and have the task capture its own Timer in a final local, cancelling and purging that reference instead of re-reading the field. It should only clear the field if the field still points at its timer, so it never wipes out a newer timer started after it. In onDestroy I'll read the field once into a local before checking and cancelling, for the same reason. This is not fully atomic, but it removes the null dereference without adding locks.

A test should check that a pull within 600 seconds of the stored timestamp returns early unless forcePull is set, and that destroying the service while the screen-wait task runs doesn't throw.